Some Hilt fragments still use the bare @AndroidEntryPoint annotation. Some of them already extend a generated Hilt_ base class and some extend Fragment directly. Every Hilt fragment in the app should declare its entry point in the same explicit form, naming Fragment as the base, so the setup reads the same everywhere and stays predictable.

CoinHistoryTopFragment already extends Hilt_CoinHistoryTopFragment, but its annotation is the bare @AndroidEntryPoint, which does not state the base class. Across the project the fragments are mixed. Some, like TutorialFragment and EpubCheckFragment, extend their Hilt_ class under the bare annotation. Others, such as WelcomeFragment, LoginFragment and HomeFragment, extend Fragment() directly. I want one form everywhere: @AndroidEntryPoint(Fragment::class) on a class that extends its generated Hilt_ base. Passing the base class explicitly is the form in which Hilt generates the Hilt_ class from the named superclass.

In this file, that means adding the androidx.fragment.app.Fragment import, because Fragment is otherwise unreferenced here, and putting Fragment::class into the annotation. The superclass stays Hilt_CoinHistoryTopFragment. The other fragments need the same annotation, and those that extend Fragment() directly also switch to their Hilt_ base. For fragments that also implement listener interfaces, such as HomeFragment and the TabPage fragments, only the superclass entry changes. A build check should confirm that each Hilt_ class is generated and that the viewModels() delegates still resolve their injected view models.